Text drawn after a pen has been selected comes out outlined with that pen's width instead of filled. It should render exactly as it does when no pen is selected, because the pen should not change how glyphs look.

In TextOutOp.apply the text is drawn with a TextPaint copied from p.fillPaint, which currently holds the pen's paint. Copying keeps the pen's colour safe, but the copy also inherits the pen's stroke style and width. Once a pen such as a 3-unit red one is selected, the glyphs are stroked with that width rather than filled. The simplest fix is to force Paint.Style.FILL on the copy after construction. This changes only the copy, so the pen keeps its style as well as its colour. I prefer this to building a fresh paint, because the copy probably carries other settings that the later font.apply and drawing steps rely on. I will update the comment to say the copy is filled.

For the test I draw "Hi" in the left half of a 200×100 window with no pen, then create and select a wide red pen and draw the same text in the right half. The background mode is transparent so only glyph pixels count. The assertion is that the inked pixel counts of the two halves are equal, which fails when the text is outlined and grown.